The code that sets system bar appearance uses the bare number 24 as its mask, and the caller passes 24 or 0. A reader has to know that 24 means "light status and navigation bars." Replace the magic numbers with named platform values so the intent is clear, without changing behavior.

Right now `setSystemBarsAppearance` in `MediaParserOptions` calls `controller.setSystemBarsAppearance(appearance, 24)`. Only the comments explain that 24 covers both bars. `InsetsRunnable` then passes `this.flag ? 24 : 0`. In the platform API, 24 is `WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS` OR'd with `APPEARANCE_LIGHT_NAVIGATION_BARS`, so I can use that combination for the mask. Behavior stays the same: with both flags, both bars go light, and with 0 both go dark. Only bits inside the mask are affected. I'm updating the comments so they no longer cite the number.

The caller needs the same expression for the "light" value. Otherwise the mask and the value could drift apart again. I'm keeping the null check on the insets controller as it is. The same cleanup fits other magic constants, such as the encoding check in `VisualizerAudioProcessor`, which should use `C.ENCODING_PCM_16BIT`. A test should check that the mask passed is exactly the two light flags, and that a true flag sets both while a false flag clears both.